ListItemFactory does not line up with the rest of the codebase. It imports ListBindings from a package where that class no longer lives, and it gets its item iterator from an Intrinsics helper instead of building it directly. The aim is for the factory to compile against the current package layout and walk the price-menu items exactly as before.

Today the factory imports ListBindings from app.bindings and gets its MultiSourceIterator from Intrinsics.iterator(items). Related files are moving shared types into their proper packages and replacing opaque Intrinsics calls with explicit ones. One example is Intrinsics.e("s", s) becoming checkNotNullParameter(s, "s"), and another is LoadFailureHandler moving into app.ui.state. ListBindings now belongs under app.navigation, so the import has to follow it. For the iterator, constructing MultiSourceIterator directly from items makes the intent clear and drops the dependency on an Intrinsics helper whose name tells nothing. I would rather do that than hunt for a newly named Intrinsics method.

The null guard stays in place, so a null items still returns EmptyList.INSTANCE before any iterator exists. I still need to confirm that MultiSourceIterator has a public constructor taking items and that it walks them the same way the old helper did. Every item is cast to PriceComparisonPriceMenuDTO.Ext.MainItem.Item, so the element order and types must not change. A test should pin down three cases: a null list gives the empty list, an empty list gives an empty result, and a multi-item menu produces list entries in the original order.